The report screen's code carries leftover noise that makes it harder to read. `fetchOneDayTestCode` names its response lambda parameter `ot`, which says nothing about what it holds. There are redundant casts: an `(Object)` cast around the advice string passed to `AppHelper.stringOrEmpty`, and an `(OneDayTestCodeRsBean.VBean)` cast on the first list entry. Tidy these so the code says what it means. Behaviour, including when the share pop appears and when the cache is updated, must not change.

Right now `fetchOneDayTestCode` subscribes with a lambda whose parameter is `ot`. It switches on `getS()`. For "1", it returns early if the list is null or empty, or if the first entry's image URL is null. Otherwise it stores the whole response through `UserManager.getInstance().setOneDayTestCode` and may show the pop. The first entry is cast to `OneDayTestCodeRsBean.VBean` before `getImageUrl()` is called. Separately, the advice passed to `AppHelper.stringOrEmpty` is cast to `Object`.

These casts look like noise. If `getV()` is typed as a list of `VBean`, the element cast adds nothing. I still need to check that the return type of `getV()` is generic, so that `getImageUrl()` resolves without the cast. The `(Object)` cast is different because it can pick which overload is called. I need to look at `AppHelper` and confirm that `stringOrEmpty` accepts a String, or has a single Object parameter, so that removing the cast keeps the same resolution and the same empty-string fallback. The same check applies to the `stringOr` call in the question fragment, which drops its `(Object)` cast in the same pass.

I'll rename `ot` to `response` everywhere inside the lambda. That covers the switch, the null and empty checks, the image URL check, and the argument to `setOneDayTestCode`. A test should confirm these cases: status "1" with a valid first entry caches the response, while an empty list, a null image URL, or any other status leaves the cache untouched. Another check: a null advice still shows empty text.